The retry path in the news detail screen sets visibility with bare numbers (0 and 8) and looks up the error view by a raw integer id. This is hard to read and breaks silently if resource ids shift. Readable named constants and resource references are wanted.

In NewsDetailClickListener's retry branch, the code logs "news_detail_retry", shows loadingAnimation by passing 0, and hides a view fetched with findViewById(2131362325) by passing 8. It then calls viewModel.loadStories with the card's story key. A comment has to explain that 0 means VISIBLE and 8 means GONE, and nothing tells the reader which view that id is. NewsDetailActivity and the story observer already hide and show R.id.news_detail_error_view at the same moments, so this literal is probably that same error view. I'll confirm it against the generated R class before swapping it in. Using R.id keeps the reference correct when ids are regenerated.

I'll import the app's R and use View.VISIBLE and View.GONE. View is already imported here. Behaviour should be identical. A test should check that a retry tap shows the spinner, hides the error view, and requests the stories again.